Patching congestion for a single leg inside SwitchLambda currently reads and writes the numeric congestion directly through LegAnnotation and its builder. That ties this code to one version of the directions models API, where those accessors may not be available or may behave differently. The congestion patching should keep working across the supported model versions, with the same behaviour: a leg without an annotation stays unannotated.

Right now, when the loop reaches the target leg, it reads congestion with annotation.congestionNumeric() and copies it into a fresh ArrayList. If there is none, the list starts empty. Later it rebuilds the annotation through currentAnnotation.toBuilder() and annotationBuilder.congestionNumeric(patchedCongestion). Both calls rely on LegAnnotation directly exposing congestionNumeric on the model and on its builder. The rest of the project probably has to build against directions models where that member is missing or has a different shape. So I want every touch of congestionNumeric to go through one adapter, ModelsSix, in com.mapbox.api.directions.v5.models. It gets a static read taking the annotation and a static write taking the builder and the list, and the write returns the builder so the existing null-checked chain still reads the same. Other call sites elsewhere probably need the same switch, and ModelsSix itself has to be written or updated. That work happens outside this class.

The control flow here stays as it is. A null annotation still gives a null congestion list, which turns into an empty list. A null builder at any step still leaves patchedAnnotation null. A test should check three things. The target leg's congestion gets patched and written back. Legs other than the target are left alone. A leg with no annotation still comes out with a null annotation.